DotView, the small page-indicator dot, carries dead weight. It has an XML-inflation constructor and a setter for toggling selection that nothing seems to use. The dot's selected state should be fixed at creation, so the class should be trimmed down to that narrower contract.

Right now DotView has two constructors. One takes a Context and a boolean `selected`, and the other is the standard XML-style constructor taking Context and AttributeSet, which leaves `selected` at its default of false. There is also `setDotSelected`, which sets the flag to the given value and calls `invalidate()`. The state is mutable, but callers probably build dots in code and create new ones rather than toggling existing ones. If so, the mutator and the XML path are unused surface that invites misuse, such as inflating from layout with no way to set the state there.

I'll remove the AttributeSet constructor and `setDotSelected`, drop the now-unused AttributeSet import, and make `selected` final so it is assigned once in the remaining constructor. Drawing stays as it is. Before removing anything I need to search the project for any caller of `setDotSelected` or any layout XML that references DotView, because inflation would fail without the two-argument constructor. A test should check that a dot created with true and one created with false each render their expected state.